The store dialog's web view loads any web link clicked inside it, so outside pages end up running in the same view that exposes the app's JavaScript bridge. Only the store's own site should stay in that view; links to other sites should open outside the app.

Right now `shouldOverrideUrlLoading` in `WebViewDailogUtils` checks only `isWebUrl(url)`. If that is true, it calls `view.loadUrl(url)`. It always returns true. So any http page the store links to is loaded in the web view that has `gw_globle_action` attached through `addJavascriptInterface`. The bridge is meant for the store page, not for arbitrary sites. I'll take the host of the dialog's initial `url` once, before the client is set up, and keep it in a final local. In the override, a web URL stays in the view only when its host matches that host, compared case-insensitively. Any other web URL goes to `AppLauncher.openLink(context, url, null)`, which the store's back action probably already uses for external links. Non-web URLs still do nothing, and the method still returns true.

The stored host can be null, for example if the starting URL has no host. In that case nothing should stay in the view, so I guard against null before comparing. Comparing hosts rather than whole URLs lets other paths on the store site keep working. I'm not matching subdomains or ports for now. The test in `RemoteConfigTest` should get the web view's client and call it directly. For an external URL, the last loaded URL should stay the store page and an activity should start with that external URL. For another page on the store's own host, that page should load in the view.